When a permission request is interrupted, Android calls back with empty permission and result arrays. For request code 0, the activity then indexes into an empty array instead of replying to Unity. An interrupted request should count as a cancellation and send Unity OnDeny, so the game always gets an answer.

Today onRequestPermissionsResult answers only request code 0. It reads grantResults[0] without checking the length. On an interrupted request both arrays are empty, so that read fails with an out-of-bounds exception, and UniAndroidPermission never hears back. Even if the first check got past, the else branch would index permissions[0] for shouldShowRequestPermissionRationale.

I'll add a length guard to the grant check. I'll also short-circuit the deny branch with grantResults.length == 0, so an empty result goes to OnDeny before the rationale call touches permissions[0]. I choose OnDeny over OnDenyAndNeverAskAgain because a cancellation says nothing about "never ask again", and the caller should feel free to ask again. The existing ordering of the SDK check and the rationale check stays as it is. Request codes other than 0 are still ignored.

The test should fire an empty callback with request code 0 after the existing cases. It should check that exactly one more UniAndroidPermission.OnDeny() reaches Unity, and that the earlier replies are unchanged.